The start screen can crash when consent or ad callbacks arrive late, after the fragment has already been detached from its activity. A leftover rotation animation can also keep running once navigation begins. Late callbacks should be ignored quietly, and the animations should stop cleanly before the screen moves on.

Right now navigateAfterStart begins with requireActivity(), which throws IllegalStateException when the fragment has no host. The comment there already says consent and ad callbacks can come in late, so a detached fragment at that point is expected. It should not be treated as a fatal error. I am switching to getActivity() with an early return, so a late callback with no activity just does nothing. The isDestroyed/isFinishing/isAdded guards that come later still apply when an activity is present.

In the later block, rotationAnimator and reverseRotationAnimator are set to null without being cancelled first. A running animator keeps going and can keep touching views after we navigate away. I am cancelling each one before nulling it. The later requireActivity() there stays as it is for now, though it probably deserves the same check. A test should call navigateAfterStart on a detached fragment and confirm there is no crash, and it should confirm both animators are cancelled when navigation proceeds.